The social login use case is tied to specific repository, token storage and analytics tracker classes. That makes its login steps hard to swap or fake in tests. Each step should be an interchangeable use case with clear input and output types.

Today `SocialLoginUseCase` exposes `accountRepository` as a `UserRepository2`, `tokenStorage` as a `TokenStorage` and `analyticsTracker` as an `AnalyticsTracker`. The third-party flow builder reaches into them directly. On a successful result it calls `accountRepository.fetch()` and chains `LoginUserInfoFlowProducer`. When the login is confirmed, it hands the tracker a `UserConfigEvent`. So the builder depends on how each concrete class behaves, and a test needs those real classes or subclasses of them.

I'll type the three dependencies as archcore `UseCase`s with explicit input and output types. The account step takes `Result<SessionResponse>` and produces `BaseResultApi<LoginResultApi>`. Token storage maps `Credentials` to `SessionResponse`. The tracker takes a completion input and yields `Unit`. The builder can then just call `start(...)` on each step. I prefer this to extracting one-off interfaces per class because it matches the use-case abstraction the module already uses.

The builder call sites, the dependency wiring and the classes behind each step all need updating. The tracker will need a completion-input type.

Tests should use fake use cases and pin down three things. The account step receives the success result. The tracker runs only when the session is present and the user is logged in. The error path publishes the failure state before it throws.